The race key handler in RaceGame switches on bare integer key codes such as -7, -5, 53 or 48. A reader has to memorise which device key or digit each number means. The named key constants in GameCanvas do not help either, because their names don't match the keys they hold: -6 is called KEY_SOFT_RIGHT, and -1 is KEY_SOFT_LEFT_ALT although it acts as "up". I want every key in the race input to read by its real meaning, agree with the rest of the canvas code, and keep behaving exactly as it does now.

Today the race input switch works on literal codes. -7 opens state 9 and -6 opens state 3. -5 and 53 fire nitro. -4 and 54 steer right, -3 and 52 steer left, -2 and 56 brake, and -1 and 50 also fire nitro. 48 and 49 handle the car-specific actions gated by animSet. The constants that already exist in GameCanvas can't be used here as they stand. KEY_SOFT_RIGHT holds -6 and KEY_SOFT_LEFT holds -7, the reverse of how the menus use those codes. The four *_ALT names hold the direction codes -1 to -4. Using those names would put a misleading label on every case.

So I rename the constants in GameCanvas first. -1 to -4 become KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. -6 becomes KEY_SOFT_LEFT and -7 becomes KEY_SOFT_RIGHT. The race cases then use those names, plus KEY_FIRE and the KEY_0, KEY_1, KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8 digits. The canvas menu handlers get the same treatment so both files agree. Every switch value stays numerically the same, so there is no behaviour change, and no case labels collide. The old names go away, so I still need to check the project for any remaining uses of the *_ALT names or the swapped soft-key names; their meaning has flipped. A test should send each raw code to the race handler and confirm it does the same thing as before: -7 to state 9, -6 to state 3, and nitro only when gauge is over 10 and nitroTimer is 0.